Cancelling an invoice from the invoice list can send the wrong data. The lists that buildRequest reads by position only grow on each bind, so once rows are scrolled or rebound they get out of step with the positions. The date shown in a row can then be another invoice's, and a tap on "Cancelar" can build a request with the wrong id, branch, folio and date. The request can also carry the RFC of whichever row was bound last. Each row should always show and cancel its own invoice, however the list is scrolled or refreshed.

Right now onBindViewHolder appends the row's factura id, sucursal, folio, fecha and estatus to parallel ArrayLists on every bind. Then it reads fechaEmision.get(position) for the date text. Later, buildRequest(position) reads four of those lists, all but estatusId, by that same index. A RecyclerView rebinds the same position many times as the user scrolls, and rows can be bound out of order. So the lists only keep growing, and index N stops meaning "the row at position N". On top of that, correoLogin and rfc are single fields that every bind overwrites. The tap handler calls buildRequest when the user taps, so it picks up the rfc of whatever row was bound most recently, not the tapped one.

I don't want to redesign the adapter. Reading everything straight from the Factura model would be cleaner, but the comments say fecha and folio are displayed from these lists, and other code in the class may depend on them. So I'll keep the lists and make writes position-indexed instead of appended. I'll add a small generic helper that pads the list with nulls up to the position and then sets the value there. Padding handles rows bound before lower positions, which happens when the list opens scrolled or after jumps. I'll also make the inflater field an instance field, since a static one shared across adapters isn't needed.

To deal with the overwritten correoLogin and rfc, I'll build the CancelarFacturaRequest during the bind, right after those fields are set from this row's model. The click lambda will capture that final object. This means the request is built even for rows the user never taps. It's a small object, so that's fine. One thing the request now depends on is the value at bind time rather than tap time. If the adapter's data changes without a rebind, the captured request could be stale. Normal notify calls trigger a rebind, so that's probably acceptable, but the onCanceled path that changes the row in place still needs a look.

Edge cases: padded null entries stay null until that position is bound. Because of the order inside each bind, nothing reads a position before it has been written, so nulls should never reach the request. The lists never shrink when the data set shrinks. That leaves stale tail entries, but they are never read by a valid position.

A test should bind positions repeatedly and out of order, for example 3, 0, 3, 1. It should then assert that the displayed date and the request produced for each row's cancel tap match that row's Factura, including its rfc. It should also check this after binding a different row last.